Tapping one of the app's download notifications while none of its downloads is pending makes the download receiver stall the main thread. It waits for an id that can never turn up before it gives up. When nothing is pending, the receiver should finish at once and refresh, just as it does once its waiting runs out. That keeps the UI responsive.

The receiver loops while it waits for the matching download id. Each pass checks whether a content download is recorded through CONTENT_ID and DOWNLOAD_ID in BACKGROUND_DOWNLOAD, or a group download is recorded as "GROUP" in BACKGROUND_DOWNLOAD_GROUP. It breaks out once extraDownloadId is non-zero. When neither branch matches, the pass falls through to the wait in the try block and goes round again. Neither value is read again inside the loop, so that branch can never succeed. The receiver burns its whole retry budget before it ends up calling DownloadWorker.sendRefreshMessage. A notification tap with nothing pending therefore holds onMainThread for the full wait.

I'll add a final else to that chain that calls DownloadWorker.sendRefreshMessage and returns straight away. This matches the outcome after the retries, so callers see the same result, only sooner. I won't just shorten the wait or lower the retry count, because the content and group paths still need their real waits. A non-empty CONTENT_ID still takes priority over the group path, and the group wait is unchanged. The class comment should say that the receiver gives up at once when neither download is pending. A test should send ACTION_NOTIFICATION_CLICKED with a download id while no download is pending, idle the main looper, and check that this finishes quickly, well under the old retry time.